Starting an event from the console behaves differently from a player's start. It is not marked as running, so it can be started twice, and a manual stop cannot cancel its scheduled end. Removing an event that is running leaves it marked as running, so its timer still fires. Disabling the plugin also cancels every pending task on the server, including other plugins' tasks. Console starts should behave like player starts, removal should end a running event quietly, and shutdown should cancel only this plugin's tasks.

Right now the console branch of `start` in `Manager` checks only that the event section exists. It schedules an unconditional end task, broadcasts the start text and dispatches the start command. It never adds anything to the running set. As a result, `isRunning` never sees a console start, a second console or player start goes through, and `stop` cannot prevent the end text and end command. The `remove` branch sets the config path to null and leaves the running entry alone, so the pending timer still fires for an event that no longer exists.

I'll make the console path follow the player path. It builds a key from the name and `main.getEN()`, refuses with the `already-running` message if `isRunning(args[0])`, and guards the end runnable with `isRunning(s)`. It then adds the key and calls `addEN()`. A stop or removal in between therefore turns the timer into a no-op. `Integer.valueOf(args[2])` is evaluated before anything is scheduled or recorded, so a bad number still only reports the format exception. For `remove`, I'll call `removeRunningEvent(args[0])`, which probably removes entries by event name, so the timer finds nothing. In `Main.onDisable` I'll cancel only tasks whose owner is this plugin.

Tests should cover several cases. A console start followed by another console or player start gives "already running" to both. Starting and then removing an event leaves no end output, and a later stop reports that it is not running. Stopping the server lets another plugin's pending task still run.